The channel tab's blog feed misbehaves in a few ways. After switching the home selection type, stale request parameters from the previous channel carry over into the new requests. Loading the next page can crash or corrupt the list, because the shared list is changed while the UI is still showing it. Looking up a blog by id crashes if no list has been loaded yet. When a pull-to-refresh fails with an error, the list adapter is left out of sync with the data. The feed should be stable in all of these cases.

Right now, when MBlogListTask loads a further page (mblogs already holds items and isRefresh is false), doInBackground merges the new page straight into the shared mblogs object. It updates page_next, page and iTotalNum, appends to listMBlog and merges listParentMBlog, all on the background thread. The ListView adapter is probably still bound to that same list while this runs. Changing its contents off the UI thread without notifying the adapter can throw the "content of the adapter has changed" error, or break iteration elsewhere. I want the background thread to only keep the fetched page in a task field, moreMBlogs. onPostExecute then does the merge when code is 200, before the existing empty-list check and adapter update. I could wrap the merge in runOnUiThread instead, but onPostExecute already runs on the UI thread right where the results are consumed, so keeping the page in a field is simpler.

The refresh branch still calls clearData() and replaces mblogs in the background. I'm leaving that alone for now. On the 600 error path, though, if the task was a refresh, clearData may already have emptied things while the adapter was never told. So in that case I push mblogs back into adapterMBlogList with setMBlogList and call notifyDataSetChanged. I still need to check what clearData actually does to mblogs and whether the adapter can handle a null list.

getMBlogById loops over mblogs.listMBlog without a null check, so it throws if it is called before the first load. Returning null early is the smallest fix. Callers probably already deal with a null result for an unknown id, but I should check that.

In getScrollView, when the type changes to a new homeType, otherParams keeps entries from the previous channel, so those leak into the next request. Clearing it at the point of the type switch fixes this before the new list type is set.

A test should cover four things. Loading more appends items only after onPostExecute runs, and page_next, page and iTotalNum come from the new page. getMBlogById returns null when mblogs is null. A failed refresh leaves the adapter consistent with mblogs. Switching the channel type sends no leftover parameters.